The method in SetupMacBrainstormFontPanelAction that builds the Mac brainstorm font panel is hard to read and maintain. It nests seven wrapper panels named bPanel through bPanel7, and nothing says which one holds the font name combo, the buttons, the size box or the color controls. It also computes a "height" value that is never used, and that value adds combinedPanel's own preferred size to its children's, so it would be wrong anyway. The panel should build and look exactly as it does now, but the code should be easy to follow and carry no dead work.

Right now the method takes the container from params[0] and builds a nested set of opaque-false JPanels. The first holds fontNameBox in a BorderLayout, placed using strings[10] as the constraint. A fixed 80×35 BoxLayout panel wraps buttonPanel. Another BoxLayout panel wraps fontSizeBox. A horizontal panel joins those two, and a BorderLayout panel wraps that one. A horizontal panel holds colorButton next to a styled JLabel built from labelText, and a BorderLayout panel wraps it with a border. All of this is stacked vertically in combinedPanel, which goes into the container. After the stacking, a height double is built from the preferred heights of bPanel, bPanel5 and combinedPanel, and then nothing reads it.

The real problem is readability. Anyone who wants to move the color row or change the button spacing has to trace bPanel4 to bPanel2 to buttonPanel in their head. The height calculation adds to the confusion. It looks as if it feeds a sizing decision, but it doesn't. It also adds combinedPanel's preferred height on top of the heights of two of its own children, so it counts those twice. Calling getPreferredSize before the tree is attached also triggers layout work for no benefit.

I'll rename each wrapper after what it holds. The font name wrapper becomes fontCombo. The fixed-size button wrapper becomes buttonHolder. The size box wrapper becomes fontSize. The row that joins buttons and size becomes controlPanel, and its BorderLayout wrapper becomes fontDecoration. The color row becomes colorPanel and its bordered wrapper becomes colorHolder. Then I'll delete the unused height lines. I thought about flattening the nesting, for example by dropping the BorderLayout wrappers or putting everything in one GridBag. But the wrappers, borders and the strings[10] constraints together decide alignment and stretching inside the Y_AXIS BoxLayout. Removing them would change how the panel looks, and I want this to be a pure refactor. So the structure, borders, sizes and add order all stay exactly the same.

Edge cases to check: the new local names must not clash with fields or parameters in the enclosing class. fontSize especially could collide with a field or with fontSizeBox-related state, so I need to confirm nothing else in scope has that name, or the local would shadow it without warning. I also need to make sure no later code in the method reads height. From the lines that follow, only container.add(combinedPanel) comes after it.

Nothing outside this method should need to change, because every renamed variable is local. buttonPanel, fontNameBox, fontSizeBox, colorButton, labelText and labelColor are used just as before. strings[10] is still the BorderLayout constraint in the same three places. Its meaning isn't clear from here, but I leave it alone.

A test should check that the component tree is unchanged. It should run the action against a JComponent container and confirm that the container gets one child with a vertical BoxLayout and three children in order. Those children are the font combo wrapper containing fontNameBox, the decoration wrapper whose inner row holds the 80×35 button holder followed by fontSizeBox, and the color wrapper containing colorButton and a label showing labelText. A comparison of preferred sizes before and after would confirm that removing the height computation had no effect on layout.